The hot-play list has three problems. Pull-to-refresh fetches the next page instead of starting over, so refreshing moves the user further through the list rather than reloading it. When a load-more request fails, or the drama SDK has not started, the load-more indicator is never closed and stays stuck. And if a drama lookup answers after the user has left the screen, the code still tries to open the drama. Refresh should reload from the beginning, load-more should always finish, and nothing should open once the screen is gone.

Right now `refresh` closes the indicator straight away and then calls `getAllDrama(emptyView.nextPage())`. That is the same page source `loadMore` uses, so each pull advances the paging instead of resetting it. I'll switch refresh to `emptyView.reductionPage()`, which the other fragments already use to start paging again, probably from the first page. In `getAllDrama`, only the success path calls `finishLoadMore`, either with or without the no-more-data variant depending on whether `dataList.size` is below `emptyView.maxSize`. The `onError` callback only hides the dialog and logs. When `DPSdk.isStartSuccess()` is false, no request goes out and nothing finishes the layout. Both cases need `sfRefresh?.finishLoadMore(false)` so the footer reports a failure and lets the user try again. It should stay a plain failure, not the no-more-data state, because a failed request says nothing about whether more data exists.

The drama-opening `onSuccess` callback can arrive after the fragment has detached. Opening a screen from there probably goes through `requireContext()`, which throws when there is no context. An early `context ?: return` before any work is the smallest guard. It leaves the existing null-or-empty handling as it is. New Drama and Recommend need the same guards and the same refresh reset, and Chasing Dramas needs the same guards. A test should check that refresh asks for the reset page, that load-more finishes with failure on error and when the SDK is not started, and that a late success after detach does not crash.